In MCSSideCarOld's patrol/monitoring routine, a local variable `tt` is set from the clock at the start and later turned into an elapsed interval, but it is never logged or used. The dead timing code clutters the method and misleads readers. Remove it without changing behaviour.

At the start of the patrol section, after `tLastChecked = now`, the method records `tt` from `System.currentTimeMillis()`, with a comment saying it is for tracing the interval. Inside the block guarded by `forceRun || now - tLastMonitored > 60000`, it reassigns `tt` to the elapsed time. The `info` call that follows builds its message from `bDebug`, `now`, `tcase`, `event`, `sessionId`, `ps`, `ts0` and `npTTL0`, and never reads `tt`. So the only cost is an extra clock read and a subtraction. The bigger problem is that a reader expects the interval to show up in the RSTAT log line.

I could put `tt` into the log message instead. That would change the log format, though, and the task asks for no change in behaviour. So I'll delete both the declaration and the reassignment. Before that, I still need to confirm nothing between those two points reads `tt`. There is nothing new for a test to check, beyond making sure the method compiles and the log output stays the same.